The dependency-graph test checks that each Hilt view model can be built through the generated switching provider and the Hilt view-model map. It never confirms that a real activity can obtain a view model whose constructor takes arguments. The settings-top view model has such arguments. We want the test to show that it resolves from the running main activity, so wiring mistakes surface in tests, not at runtime.

Today the test walks the view-model names and, for each one, builds the instance through the generated `SwitchingProvider` and again through `hiltViewModelMap`. It asserts that both produce the expected class. That proves the component can construct them, but not that the path an activity uses actually routes through Hilt's factory. A view model with constructor arguments cannot be made by the default factory, so only the Hilt map can build it. If the activity were not set up for Hilt injection, `ViewModelProvider` would fail on exactly such a class. `SettingTopViewModel` is a good probe: the new settings screen takes it as a parameter. Its constructor probably takes repositories.

I'll use Robolectric's `buildActivity(MainActivity::class.java).setup()` inside `use`, so the controller is torn down afterwards. Through `ViewModelProvider(controller.get())` I'll fetch `SettingTopViewModel` twice. The first fetch shows Hilt's factory resolves it without throwing. The second, checked with `assertSame`, shows it is cached in the activity's store, not rebuilt on each request. The existing Robolectric runner already supplies the application. I need imports for `ViewModelProvider`, `Robolectric` and the view model. I should check that `MainActivity` sets up cleanly under Robolectric.